The Frost prologue test checks where Fro stands, but nobody checks that the duty officer on the command deck actually gives Fro his orders when Fro walks up and right-clicks him. A broken first talk would leave new Frost players stuck, so it needs a check.

Right now the test in OriginPrologueJobsTest starts a Frost prologue for Fro. It asserts the status line "[to Dev] Fro stands at " plus the step id, and then goes straight to the skip command. The meeting with the duty officer is never exercised, so a break in that talk would go unnoticed. Other job tests are moving from posting PlayerInteractEvent.EntityInteract by hand to the host's "interact quest_npc" command. That command goes through the real click path, so I use it here too rather than looking up the entity and posting an event.

Fro has to be op before the harness can teleport him, so I op him first. Then I move him to 13 86 50, which should be the command deck. After that I tick 5 so the officer is present and in range before the click. The assertion checks the output for "Fro: the duty officer gives the orders". The skip check stays after it, so the test still covers leaving the prologue from this mid-story state.